The enums in TicketDto (TicketType, TicketContentType, TicketBackup, TicketPriority) mark their JSON values with C3.b_2, an annotation whose meaning is unclear. Ticket payloads should map the numeric strings the server sends ("1", "2", and so on) to these enum constants through the standard Gson mapping, like the other DTOs do, without changing any wire value.

Each enum constant in TicketDto carries C3.b_2 with a string such as "1" or "2". This is probably meant to give the JSON value for that constant, but whether Gson honours it is unclear. Gson's own SerializedName does exactly that job. Other model classes are switching to SerializedName at the same time: AdsDto in the same package uses the same C3.b_2, and the appmessage classes use json.JsonName. So I will swap the import for com.google.gson.annotations.SerializedName and re-annotate every constant in TicketType, TicketContentType, TicketBackup and TicketPriority.

Keeping each string exactly as it is matters most. TicketBackup starts at "0" for NotBackup, while the other three enums start at "1". The strings match the int passed to each constructor, but Gson uses the annotation string, not the int field. So a typo here would silently change what is read and written. The int fields, the constructors and TicketType's Serializable are left alone.

Any other uses of C3.b_2 or json.JsonName in the project still need a look, so the mappings end up on one annotation. Tests should deserialize each string to its constant, for example "2" to TicketType.Public and "0" to TicketBackup.NotBackup. They should also check that serializing a constant gives the same string back, and that an unknown value such as "7" for TicketContentType is handled as Gson's default behaviour defines.